The view binding classes, among them RecyclerRefreshBinding, find their child views through a helper imported as U.a_2. Its name tells a reader nothing, and it is unclear what it actually does. We want every binding's bind method to do its lookups through the standard AndroidX view binding helper. Then the lookup is recognisable, documented and maintained upstream, and the binding classes stay consistent with each other. What bind returns, and when it fails, should stay exactly as it is.

Right now RecyclerRefreshBinding.bind looks up six views: appBar, actionButton, titleView, subtitleView, refreshLayout and recyclerView. Each one goes through a_2.a(rootView, id), gets cast to its concrete type, and is null-checked. A null throws missingId with the matching R.id constant. The same pattern runs through HomeScreenBinding, TabbedListBinding, CurrencyFormBinding and probably other bindings. All of them depend on that opaque a_2 class, whose contract I can only infer from how it is called: given a root view and an id, it returns the matching child or null.

The fix is to swap a_2.a for androidx.viewbinding.ViewBindings.findChildViewById, which has exactly that shape and contract. It returns a View or null, so the casts and null checks stay as they are. I considered adding a local wrapper or calling rootView.findViewById directly, and rejected both. ViewBindings is what generated bindings use, and that keeps these hand-maintained classes aligned with the library. A wrapper would just put back an indirection we are trying to remove.

The import has to change in every binding that imports U.a_2, not only this file. Otherwise a_2 cannot be removed and we keep two lookup paths. The project probably needs the viewbinding artifact on the classpath, which still needs a look. One edge case is whether a_2.a treated the root view itself differently from findChildViewById, for example by matching the root's own id. I should check that before relying on the swap. A test should inflate the layout and confirm all six fields are non-null. It should also remove a view, or bind a mismatched layout, and check that the exception from missingId still names the missing id.